The names in MaterialConstants for the wallpaper style and the "all" list type do not match the terms used elsewhere. Today the image and video style is called a "style" and the "all" list is called a "list type", while the rest of the vocabulary calls these a "type" and a "tag". Callers should use consistent names so the constants read the same everywhere. The values and behaviour must stay the same.

MaterialConstants exposes STYLE_VIDEO, STYLE_IMAGE and LIST_TYPE_ALL, their mutable static mirrors styleVideo, styleImage and listTypeAll, and the getters getStyleImage and getListTypeAll. I am renaming them to TYPE_VIDEO, TYPE_IMAGE, TAG_ALL, typeVideo, typeImage, tagAll, getTypeImage and getTagAll. The numeric values do not change: video is 1, image is 2 and "all" is 1. Because of that, every caller passes the same argument it passed before. In WallpaperResultActivity the fallback style passed to WallpaperActivity.launch and to MaterialRepository.getWallpaperListPage now comes from getTypeImage, and the "all" argument comes from getTagAll. The existing indexing of getIndicatorInfoList()[0] stays as it is.

I am renaming in place rather than adding aliases because aliases would keep both vocabularies alive. Since the old names go away, every user has to move at the same time. That includes SplashActivity, StaticWallpaperFragment, DynamicWallpaperFragment, WallpaperViewPagerAdapter and MaterialRepositoryTest, plus any other reference the compiler reports. The test should check that image indicators still report tagAll for the first entry. It should also check that video items still carry TYPE_VIDEO as their style.